The reward ad state no longer builds against the current ad-loading helper and the force-filter class. Its failure and retry callbacks need to be wired to the helper again, and the forced-load retry has to work exactly as it does now.

Right now the reward ad state passes the load-failure, show-failure and reload callbacks by name as onLoadFailed, onShowFailed and tryReloadWithoutForcing. The helper that takes them probably names those parameters differently now, so the named arguments no longer match. I am renaming the arguments at this call site to onLoadError, onPlayError and retryAfterLoadError, rather than adding aliases on the helper. The lambda bodies stay as they are: a load error still calls onLoadFailed(this), a play error still calls resetLoadAndShow(this), and the retry still asks the force filter whether it takes over the failure.

That retry calls AdSourceForceFilter.onLoadFinished through the class name. In the Java class it is an instance method, and the class has a private constructor, so no instance can be reached. Making onLoadFinished and installIfForced static fits that call better than exposing a singleton. Any other callers that use an instance still need a look.

A test should check three things. A load error reaches onLoadFailed. A play error resets load-and-show. The retry returns whatever onLoadFinished(placementId, true) returns, and that is false when there is no policy.